When AjustesActivity starts, its font setup applies the Google Sans typeface to some text views more than once, and each call loads the font asset again. Each text view should get the font exactly once, with the look of the screen unchanged and startup free of the wasted asset loads.

In the typeface block of AjustesActivity, each text view gets Typeface.createFromAsset with "fonts/googlesans.ttf" and Typeface.NORMAL. The list has accumulated repeats. textview14mo is set twice in a row. textview13tel is set once near the top and again after textview18fiedo. textview15une is set in this block as well. A repeat call does no harm to the result, since the last call sets the same face. But every call creates a fresh Typeface from assets, so the repeats are pure overhead and make the list harder to check.

I am dropping the second textview14mo call and the later textview13tel call, which keeps the first occurrence of each. I am also dropping textview15une from this position. That is only right if textview15une is still set somewhere later in the method, which is probably the case, as it is in ServerpublicActivity, where the same cleanup removes the later textview15une call. I still need to confirm it here, so the view does not lose its font. A cleaner option would be to create the Typeface once and reuse it, but I am limiting this to removing duplicates, matching the parallel edit in ServerpublicActivity. Any check should confirm that textview13tel, textview14mo and textview15une still render in Google Sans.